ResultScreenData, the message that fills the breeding window's result screen, still extends the old Packet3 base. It pulls every field through the static QueryResolver reader, and its apply step casts the session to GameEventHandler. Other messages such as ParticleSystemData, MarketUpdateMessage, NetCommand and ItemListPacket4 are being moved onto the Message2 base, which reads from its own buffer and works with GameSession. This class should follow. It should decode exactly the same wire layout as before and behave the same when shown, so the old base and static reader can eventually be retired.

Right now ResultScreenData extends Packet3. Its field-reading method takes every short, byte, float and int from the static QueryResolver, and mixes in the inherited readCount(). The order is fixed. First comes a hasDetails flag, true only when the count equals 1. Then, when details are present: the item id and drop index, the groups, the categories, the slot item ids and then the levels, the rank ordinal, the map id, the flagged byte, and the base value and time limit. apply() casts getSession() to GameEventHandler before reaching for conn.session.hud.

The need comes from the migration happening elsewhere. The sibling messages now extend Message2, read from an instance buffer, and cast the session to GameSession. Leaving this class on Packet3 keeps the static reader alive. It also keeps a split where some messages read from shared state and others from their own buffer. I'll change the superclass to Message2, turn every QueryResolver call into the matching buffer call (get, getShort, getFloat, getInt), and switch the cast in apply() to GameSession.

I could keep Packet3 and just swap the reader, but the target base is clearly Message2. Mixing bases is exactly what this work is meant to end. I'll keep the readCount() calls as they are, on the assumption that Message2 provides a readCount with the same encoding. I still need to check that. MarketUpdateMessage switches from readCompactInt to readUnsignedByte, so count helpers may differ between bases. Whether this class's read method is already named the way Message2 expects is another thing I haven't confirmed. NetCommand and ParticleSystemData both rename to readFields, so I'll check the signature here too. I'll also check that conn.session.hud still resolves once the cast is to GameSession.

Edge cases have to keep their meaning exactly. hasDetails stays false for any count other than 1, and the detail fields are then left untouched. The wire order of ids before levels has to stay. The levels loop uses slotItemIds.length as its bound, which is fine because both arrays are built from the one slots count. An out-of-range rank ordinal, negative ones included, still maps to Rank.UNRANKED. flagged stays true only for a byte of exactly 1. A missing HUD or closed window still drops the packet silently. Each per-group triple must still read as byte type, then float weight, then int order.

A test should build a buffer containing a full detailed payload. It should check that every field decodes to the expected value, including group priorities, item triples, categories, slot ids and levels, rank, map id, flag, base value and time limit. It should also check that the buffer ends up fully consumed. Further cases should cover a leading count other than 1 (no details read), a rank byte of -1 and one past the table (both UNRANKED), and a flag byte of 2 (false).